The chat screen and its sibling screens are hard to read and maintain because their shared fields carry vague or duplicated names such as midlet2, basicIcons, listCursor, iconSet2, renderer2 and pendingIcon. These names hide what each field is for: a text measurer, a scroll bar, a footer animation frame. Some even keep a second reference to the same object. The wanted outcome is one clear naming scheme across all screens, with no change to how chat text wraps, which commands appear, or what messages are shown.

In InfoForm, addWrappedText wraps text through this.midlet2.basicIcons. The width it uses is screenWidth less 12 and less listCursor.tileWidth. The object is really a line measurer, and the "cursor" is the scroll bar. In open(), renderer2 is set to the same basicIcons object. It is a second handle on something the midlet already owns, and it can drift out of sync with the first. iconSet2 and pendingIcon are equally unclear. The first holds the small user icon set. The second is reset to 0 on open and is probably the footer animation frame. ListScreen, ForumThreadScreen and MessageView are being moved to the same vocabulary: midlet, lineMeasurer, scrollbar, icons, footerFrame. InfoForm has to follow or it stops compiling.

I could keep the old fields as aliases next to the new ones. I would rather drop the renderer2 assignment and read the measurer straight from midlet, so there is only one source. Before that I still need to check that nothing in ChatScreen or its subclasses reads renderer2. ListScreen declares footerFrame private, so I also need to confirm that the footerFrame InfoForm writes is a field InfoForm can reach, probably one declared in ChatScreen.

Behaviour must stay exactly the same. That covers the wrap width formula, the insertion from the last line up with the list capped at 100, and the command rules: in ownRoom, settings is added and myRoom removed, and elsewhere myRoom is added only when ownRoom is non-null. The "Вы зашли в чат" line should still be added only when messages is non-empty. A test should pin down those command sets and that a long string wraps into the same lines as before.